Remarks attached to access list entries are handled wrongly. Reading an entry's remarks in descending order returns nothing. Clearing or replacing remarks leaves old remark lines behind or puts new ones one slot off. Moving an entry past the last one also drops the final raw element from the block range. Remarks and entry order need to stay consistent after these edits.

Several loops over the raw list have inverted or wrong bounds. Two loops, the removal near `last = rawSize() - 1` and the descending-order remark collection starting at `i = 0`, use `i > last` or `i > rawSize() - 1`. That condition is false from the start, so neither loop ever runs. Both should be `<=` so they walk forward while the element is `TYPE_PROTOCOL`, which the code treats as a `RemarkAce`. In the other removal loop, `removeRaw(j)` shifts the next element into slot `j`, and the following `j++` then skips it. So only every other remark goes, and the loop can stop early. I drop the increment and keep re-checking the same index while it is in range, rather than iterating backwards, which would need a different start point.

When new remark lines are inserted, `addAt(remark, i + 1)` places them one slot past the computed position. It should be `i`. In the block-range computation, when there is no entry after the next one (`z == -1`), `i3` falls back to `rawSize() - 2`. That cuts off the last raw element. It should be `rawSize() - 1`, matching how `i2` already falls back. Tests should cover reading remarks in descending order, replacing several consecutive remarks without leftovers, the insertion position of new remarks, and moving the second-to-last entry so the block extends to the list's end.